The finance string and size helper class in com.iqiyi.feeds is named StringUtils7, which says nothing about its purpose and reads like a leftover numbered variant. Give it a clear, descriptive name so callers across the finance and pay modules read sensibly, with no change in behaviour.

In PayDialog, the method that sizes the dialog's root view calls StringUtils7.dipToPx to turn staticWidth and staticHeight into pixels before it sets the background resource. The class itself is documented as the string and size helpers of the finance pages, so the numeric suffix carries no meaning. I'm renaming the class to FinanceStringUtils rather than adding a new class next to it and forwarding the old one, since a second class would leave two names for the same helpers.

The rename only works if every reference moves together. That covers PayGifImageView's onMeasure, UpgradeSmsView, SmsDialog, NewSmsDialog and the JSONBaseModel readers that use isEmpty and clean, plus any callers elsewhere that still need a look. In PayDialog this is just the import and the two dipToPx calls, and the argument values stay the same. Nothing needs a new test. A full compile is the check that no StringUtils7 reference is left behind.